The navigation callback class behind every screen route and composable has an unclear name, G1.m_2. It is also shared across many callers, each told apart by a bare integer kind: 2 to 7 for the referral notice controls, and 8, 9, 10 and 11 in other routes. Readers of ReferralNoticeRoute, ScreenRoutes, the referral and support screens and the restart helpers cannot tell from the type what it does. The class should carry a descriptive name in the app's UI package, with no change to behavior.

Right now ReferralNoticeRoute builds six instances of G1.m_2. Each wraps this.navigator and takes a kind from 2 to 7. One is held as navigateAction and the other five are passed inline to AppIconComponents.ConnectionControls, next to the remembered function0, the VpnActions that calls consumeReferralBonusNotice, and onDismiss. Nothing is wrong with how it behaves. The trouble is that the type name tells a reader nothing, and it shows up in a lot of places: constructor parameters, casts in restart lambdas, and Kotlin signatures such as ReferralScreen.

I'm renaming it to app.ui.NavigationCallbacks and keeping the same (navigator, kind) constructor. I could wrap it or add a typealias instead, but that leaves two names for one thing. Some files would still cast to the old type, and those casts have to match exactly, or invoke throws a ClassCastException, as the ScreenContentFunction comment warns. So every reference has to move together. That covers ScreenRoutes (kinds 8 to 11), ScreenContentFunction's constructor and casts, ReferralScreen, SupportScreenContent, TextRowRestart's cases 7 and 8, and the AppIconComponents signatures, which probably take this type and still need a look. In this file I also update the comment so it names the new type.

The kind numbers and argument order have to stay exactly the same. ConnectionControls matches each callback by position, so a swapped kind would quietly send the user to the wrong screen. A test should build the referral notice route and check that each control still fires the same navigator action as before. It should also check that recomposition through the restart paths still casts without error.